The spacing tokens in the design system are being consolidated into one consistent naming scheme. Screens across the app still refer to spacing by a mix of names: `medium`, `medium1`, `medium2`, `small`, and capitalised forms like `Medium_2`. The hello-friends list in this file still uses the old `ZestSpacing.medium` for its gaps. It should use the unified token for the same visual size, so that the app keeps building and the layout stays unchanged.

In `helloFriendsComponents`, the shared `spacerModifier` and the two spacer items keyed "hello-share-history" and "freebie-history" all size themselves with `ZestSpacing.medium`. Other screens are moving to snake_case tokens. `medium` becomes `medium_1`, `small` becomes `small_2`, `medium1` becomes `medium_1` and `medium2` becomes `medium_2`. Because `medium1` and `medium` both map to `medium_1`, I take them to be the same dimension. That also means `medium_1` is the matching token here, not `medium_2`. I can't confirm from these call sites alone that the old `medium` and the new `medium_1` are identical in dp. The ZestSpacing definition still needs a look.

This is a mechanical rename. I keep the item keys, their order and the duplicate-key caveat in the comment exactly as they are. Only the token reference changes. Every other usage across the project has to switch in the same step, or compilation breaks wherever an old name is still used. A screenshot test of the hello-friends list would confirm that the gap sizes haven't moved.